The test helper that starts a small game in the word-mix tests takes an integer limit argument, yet every test that uses it passes 0. The parameter implies the tests vary it, which they do not, so it only adds noise at each call site. Please simplify the helper so it takes no argument and always starts the same small game, and update the callers. Test behaviour should not change.

Right now smallGame( int limit ) builds a gameWindow with false, calls begin(), passes the limit as the third argument to game.play( 0,0,limit ), and then asserts that gameState equals wordMix.GAMESTATE_READY. Every caller passes 0: draggingAcrossAWordStrikesIt, dragOntoTheBoardsLastPixelKeepsTheLastTile, buttonsAndTheQuitPrompt and finishingThePuzzleTakesANameForTheHiScores. The comment above the helper describes one fixed game, 6 words no longer than 4 letters, whose board leaves the buttons clear. So the parameter has no real use and slightly misleads, because it hints that a different limit would still match that description.

I could keep the parameter for some future test, but the comment ties the helper to a single board layout. The button coordinates in buttonsAndTheQuitPrompt rely on that layout too, so a different value would probably break that test. The simplest honest form drops the argument and passes 0 literally to play. The behaviour is identical because the value reaching play stays 0, so the four tests should pass unchanged. I need to update each call site in the same file. Other helpers in the file may call play directly, and those are unaffected. No new test is needed. The existing READY assertion inside the helper still checks that the game starts.